After a WeChat login, the login group we report is taken from a different place than the one the phone-login dialog and startup tracking are moving to. The WeChat success event and the red-packet cash notice can therefore carry a group value that disagrees with what other login paths and startup events report for the same user. That makes group-based analytics and red-packet handling unreliable. WeChat login should report the same group, from the same source, as the other paths. The presenter's request callbacks should also move off the old result-listener type that the HTTP layer is retiring.

Today `loginWithWeixin` builds a `WxLoginParam` and passes an anonymous `HttpResultListener<LoginResultModel>` to `LoginModel.loginWithWechat`. On a successful result it computes `isFirst` from `result.first_login`. It then calls `LoginTracker.trackLoginResultWithGroup("weixin", ...)` with `LoginDialogActivity.loginFrom` and `String.valueOf(LoginDialogActivity.getLoginType())`, and sends `LoginModel.sendRedpacketCashNotice(LoginDialogActivity.getLoginType())`. `StartupTracker` and `PhoneLoginDialogView` are switching their group value to `LoginDialog.getLoginGroup()`. If WeChat stays on `getLoginType()`, the same user can be reported with two different groups. So both the tracker argument and the notice argument should read `LoginDialog.getLoginGroup()`, and the two calls must use the same value.

I am deliberately not touching `loginFrom`. It still comes from `LoginDialogActivity`, and only the group value is being unified. The failure branch keeps tracking 0 with an empty string, so that path does not change. `LoginModel.sendRedpacketCashNotice` still takes an int and only feeds a `DefaultSubscriber`, so passing the new value needs no other change.

`LoginModel` is dropping `HttpResultListener` in favour of `ResultCallback` for both `loginWithWechat` and `loadRecommendLive`. That means the presenter's two anonymous callbacks can no longer be `HttpResultListener`. I'm switching them to `HttpCallback`. I still need to confirm that `HttpCallback` is assignable to `ResultCallback` and that it has the same `onStart` and `onResult` shape. `onStart` runs synchronously before the request, and that ordering should not change.

A test should stub the WeChat login to succeed with `first_login` both true and false. It should then assert that the tracker gets 1 or 0 and a group equal to `String.valueOf(LoginDialog.getLoginGroup())`, and that the cash notice receives the same int. It should also check that the failure path still tracks 0 and an empty string.